The leaderboard screen repeats the same three text colours as raw hex numbers in dozens of places: the warm gold for the selected tab and first place, the grey for secondary text, and the off-white for main text. The same literals appear in every copy of the leaderboard screen across the project. Retuning the palette means hunting down each literal, and a missed one leaves a mismatched colour. These three colours should come from the shared theme in one place. What is drawn on screen must not change at all.

Right now the render method of LeaderboardScreen passes colours to the SiteTheme drawing helpers as inline ARGB ints. 0xFFFFD477 is the gold used for the selected kit tab label and for the first-place podium accent. 0xFF9297A5 is the muted grey used for the "N / M oyuncu" counter, the column headers "#", "OYUNCU", "BÖLGE" and "DERECELER", row positions and regions, the empty-table and loading messages, the podium placeholder, and the page counter. 0xFFF3F2F0 is the near-white used for the section title, podium points and player names in rows. These are design-system colours, but SiteTheme does not own them, so each draw call restates them.

The real cost is consistency across files. The other LeaderboardScreen sources carry the same literals in the same roles, only with different variable names. A palette tweak has to touch every one of them identically. I want the three values to live on SiteTheme as GOLD, MUTED and WHITE. Every call site then names the role and not the number. In the tab label expression the selected branch becomes SiteTheme.GOLD and the enabled branch becomes SiteTheme.MUTED. The podium accent uses SiteTheme.GOLD for placement 1.

I am deliberately leaving several literals alone. 0xFF555B65 for disabled tabs stays literal. So do the silver 0xFFB4C5D9 and bronze 0xFFD4A27F podium accents, the error red 0xFFE9A49B on the connection-failure line, and the surface fill and border colours such as 0xFF0C0F14, 0xFF30353D, 0xFF171A20 and the alternating row shades. Some of these may deserve names later. Widening the scope now would mix a pure rename with palette decisions, and I would rather keep this change behaviour-neutral and easy to review. I also considered a local static final on the screen, but that would only move the duplication into each copy of the screen. The constants belong with the other SiteTheme drawing code.

The main risk is a wrong value behind a name. GOLD must equal 0xFFFFD477, MUTED 0xFF9297A5 and WHITE 0xFFF3F2F0, alpha byte included. Otherwise text goes slightly off or fully transparent. I also have to be careful not to swap MUTED in for 0xFF555B65 in the tab ternary, since the two greys look alike in code. The blend calls feed the gold accent into SiteTheme.blend for the podium surface and border. They keep working unchanged because the int value is identical.

Beyond this file, the same replacement has to land in every other LeaderboardScreen variant, and SiteTheme has to declare the three constants as public static final ints. SiteTheme itself may still use these literals internally, and that is worth a look so that the theme class does not also duplicate them. Other screens that draw with the same hex values are candidates for the same cleanup, though probably as a separate step.

For testing, the key assertion is that SiteTheme.GOLD, MUTED and WHITE hold exactly the previous ARGB values. A render comparison of the leaderboard screen before and after should then match pixel for pixel. It should cover a selected and a disabled tab, all three podium placements filled and empty, and both the loaded-empty and loading table messages.